When a photo is picked on the attachment screen, its upload starts while the row is drawn. If the list redraws that row before the server answers, for example after another picked photo is removed, the same photo is sent to the server again. The result is duplicate uploads and duplicate files on the estimate. Each picked item should be uploaded exactly once while it is pending. After a failure, the row should show its failed marker so the user can retry it, not upload again silently.

Right now, when onBindViewHolder binds an item that has no file_url, it loads the preview with Glide and then calls uploadAttachment every time. The current comment assumes a successful response sets file_url and that this blocks later uploads. That only holds once the response has arrived. Any rebind before then, such as a RecyclerView relayout after a neighbouring row is deleted, starts a second upload of the same file. I could add an "uploading" field to CommonAttachmentModel, but that model is probably shared with other screens. A map kept on the adapter is more local. It is keyed by the attachment and records whether the upload failed. The upload's onStart puts false and onError puts true. On bind, an item not in the map gets uploaded. An item mapped to true gets the failed marker made visible, and tapping that marker presumably still calls the retry path. An item mapped to false is left alone.

One edge case needs a look. The map relies on CommonAttachmentModel's equals and hashCode. If those are value-based, two identical picks could collide, so identity is what I want. Also, the entry is first written in onStart. If a bind happens before onStart runs, it could still double-fire, so I should check that onStart runs synchronously on subscribe. The test should pick two photos against a server held silent, delete the second photo so the first row redraws, then release the server. It should assert exactly two requests to estimate-file-upload.